The preference edit blocks, among them the one that saves the multiview layout under "multiview_layout", treat their receiver as a CoroutineScope3 instead of the DataStore preferences being edited. The receiver really is the mutable preferences object, so the type is wrong and the cast is misleading. These blocks should declare the receiver as the preferences type so that a saved layout is written to the preferences store.

Right now SaveMultiviewLayoutAction.invoke casts its first argument to CoroutineScope3 before calling create. invokeSuspend then casts this.collector to CoroutineScope3, rethrows a failed result through UiHelpers.throwIfFailure, and calls set with a Key3("multiview_layout") and layoutName. The block is a DataStore edit lambda, so the object it gets is the MutablePreferences being edited, not a coroutine scope. The calls it makes on that object, set here and get and asMap elsewhere, probably belong to MutablePreferences. A CoroutineScope3 cast either fails at runtime or only works by accident, and it hides what the block does.

The fix is to import androidx.datastore.preferences.core.MutablePreferences and cast to that type in both places. I don't want to change the surrounding logic or the odd variable name, to keep the edit small. The same mistake appears in the other edit blocks (JoinedSetEmitter, TeaserMissesUpdater, ToggleFlagAction, SetEnabledAction, CounterLambda, ContainsFilterCoroutine), so they get the same change. Whether Key3 fits MutablePreferences.set still needs a look. A test should run the block against a real MutablePreferences and check that "multiview_layout" then holds layoutName and that invoke returns Unit.